In `PaywallBuilder.createFragment()`, the code uses raw `ArrayList` types, single-letter locals and a throwaway local holding `PremiumFragment.Companion`. It is hard to read and gives no type checking on what reaches the fragment. It should read clearly, with typed lists, and behave exactly as it does now.

Right now `createFragment` copies `PremiumFragment.Companion` into a local. It takes `this.benefits` into a raw `ArrayList b` and `this.testimonials` into a raw `ArrayList t`. If either is null, it swaps in an empty list. Then it calls `companion.newInstance(b, t)`. The raw types mean the compiler can't check the element types, and the names say nothing. This is the same cleanup I'm doing elsewhere: numeric flag constants replaced by named constants, and vague listener parameter names renamed.

I'll type the locals as `ArrayList<Benefit>` and `ArrayList<Testimonial>`, give them descriptive names, and use the diamond for the empty fallbacks. I'll call `PremiumFragment.Companion.newInstance` directly. This assumes the `benefits` and `testimonials` fields are already declared with those element types; I still need to confirm that, along with the parameter types of `newInstance`. The null fallback must stay the same: a null field still gives an empty list, not a crash. A test should build with neither list set and with both set. It should check that `newInstance` gets empty lists in the first case and the same contents in the second.